Navigating to the delivery address list does not work: the navigator refers to a destination id for the list that the address view ids do not define, and to a fragment accessor on its route params that probably no longer matches. Opening the list from another screen should work again.

Today DeliveryAddressListNavigator.navigate checks whether the route is a DeliveryAddressListParams. If it is, it calls NavSafe.navigateSafelyFromFragment with the params' getFragment() and AddressViewIds.DELIVERY_ADDRESS_LIST. Any other route goes to tk.a with a fixed message. AddressViewIds has no DELIVERY_ADDRESS_LIST entry, though, and the params class probably exposes the source fragment as getFromFragment() rather than getFragment(). So this call cannot resolve. I still need to check the params class to confirm that accessor name.

I'll define the missing destination ids in AddressViewIds and point them at the matching R.id entries. ADDRESS_DETAILS belongs there too, since another navigator probably refers to it in the same way. Putting them in AddressViewIds keeps every address id in one place, rather than having each navigator reach into R.id on its own. In the navigator itself, only the accessor changes; the instanceof check and the tk.a branch stay as they are. A test should pass DeliveryAddressListParams and confirm that NavSafe receives the params' fromFragment and the delivery-list id. It should also pass a different route type and confirm that tk.a is hit instead of navigating.